Under a Turkish device locale, the account-forward menu (version 2, built from json/menu.json) probably loses some of its group headers. All four groups (account, mobility, services and settings) should keep their headers, in that order, whatever the locale.

The existing test checks the menu's shape only under the default locale. I suspect the code that matches category or identifier strings from menu.json changes their case with the default locale. Under Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. An id like "mobility", "services" or "settings" would then fail to match, while "account", which has no i, still would. That fits a symptom where most groups lose their header.

The right fix is to do identifier case conversion with Locale.ROOT, or to compare without changing case. Rewriting the json or special-casing Turkish would not hold for other locales. Any other lowercase, uppercase or enum valueOf on menu identifiers, such as the mapping to MenuIdentifier.HOME, needs the same look. The new test runs with the "tr" qualifier. It asserts that the CategoryHeader ids, in order, are exactly account, mobility, services and settings, so a missing or misnamed header fails it.